When IMOptionsBuilder is created from an existing IMOptions, the stream (SSE) server address is lost. The rebuilt options quietly fall back to the default address. Copying options should keep a custom address the caller has set, so that rebuilding or changing options does not redirect the stream connection.

Right now the copy constructor carries over fields like historyBatchSize, autoRefreshInterval and voiceStorePath, but it never reads sseServerUrl. build() passes its fields to the IMOptions constructor by position, and sseServerUrl is not one of them. It is a mutable property on IMOptions, probably with a default value, so any options that go through the builder end up with that default. That drops whatever the source had set.

I'll keep a nullable sseServerUrl in the builder and fill it in the copy constructor. Then in build() I'll assign it onto the constructed object only when it is non-null. I'm not adding it as a constructor argument, because I don't want to touch the IMOptions signature or copy its default value into the builder. A builder that starts fresh keeps the IMOptions default, and I'll say so in the build() doc comment. A test should check that a custom sseServerUrl survives a copy and rebuild, and that a fresh builder produces the default value.